The photo editor has no way to save the edited picture. A user can adjust, filter, crop and add stickers or text, but can only leave with the back button and loses the work. Add a save button that stores the image with every edit applied.

Today EditorBinding looks up only a few views from the root: btn_back, the photo editor view, the menu container and the bottom navigation. EditorActivity wires btnBack to finish() and has nothing for saving. The layout probably needs a btn_save view added, or checked if it already exists, so the binding can find it by that id. I give it a btnSave field next to btnBack rather than calling findViewById inside the activity, so all views keep coming from the one binding.

In the activity the click goes to saveImage with an "editor" tag and a supplier of the edited image. For the saved file to match the screen, the adjustments and filter have to be written into the view model's bitmap whenever they change, not only shown in the preview. Text layers also have to be drawn into the image, which is why the test canvas shadow needs drawText. Tests should check that the written pixel equals the filtered preview colour, and that saving produces a file.